The parameter names on the table view container interface and its implementations disagree, and several are misleading. The same argument is called playerName and message in one place, handId and keygen or tableId in another. The seat number passed to setHighlightWinCards is called callDelay in the hub. The interface says restartAnimation where an implementer says isExpoExecuted. Readers cannot tell what a value means or whether two containers get the same thing. I want each method to use one set of accurate names everywhere, so the contract reads the same in the interface and in every container. Behaviour must not change.

ITableViewContainer declares the contract, and TableViewContainerHub forwards every call to its attached containers. StatusViewContainerHolder and BigWebTableViewContainerState are mostly empty implementations. Each class names the parameters its own way. For exhibitCards the interface says cards, playerName and message. The holder says dealtCards, handId and keygen, and its javadoc repeats those wrong meanings. The hub says tableId and tableIdentifier, and the Big Web state says tableName and self. showPotWinners flips between hideTotalPotAmount, isFinalWin, isShowTime and isRunitTwice for what is probably the same flag. setPlayerKnockedOut and showCashOutInfoView have the same drift. The cause is naming only. Nothing reads these values differently.

I am settling on names that describe what callers probably pass. exhibitCards gets cardSets, handStrength and lowHandStrength. setHighlightWinCards gets cards and seatNo. showPotWinners gets potWinningAmounts, isUncalledPotSituation and canChipMoveFromPot. setPlayerKnockedOut gets eliminatedPosition. unMuteExpoAnimation gets isTileViewSelected. showCashOutInfoView gets amountText, amount and cashOutInfoEnum. updateGameSettings gets settingsChange and gameSettings. I am putting these on the interface and copying them exactly into every implementer. I could instead rename only the interface, but then each container keeps its own misleading local name, which is the confusion I want gone.

Parameter names are not part of a Java signature, so the overrides stay valid and call sites need no changes. I still need to update the javadoc that names old parameters, such as the holder's exhibitCards comment and the hub's updateGameSettings and setHighlightWinCards comments. Other implementers of the interface need the same renames and probably a look at their comments too. No logic changes, so existing tests should keep passing. A useful test checks that the hub forwards each argument to every attached container in the same position, so a swapped boolean in showPotWinners would be caught.